The product details screen needs a spec picker: a popup that shows one chip per SKU. Tapping a chip should update the shown stock, image and price and record the SKU id and name for the order. Today the details bean parses `skus.data` as empty objects, so none of that information reaches the UI. Each SKU's fields need to come through.

Right now `ProductsDetailsBean.SkusBean.DataBean` has no fields at all. Gson builds a list of the right length from `skus.data`, but every entry is blank. Anything that wants to render SKUs, such as the new spec-picker adapter, needs a name for the chip label. On tap it needs stock, image, price and id. I'm adding `id`, `name`, `price`, `stock` and `image` with getters only, since the bean is read-only after parsing.

`price` stays a String, like `price` and `sec_price` on the top-level bean, so the display formatting stays unchanged. `stock` and `id` are ints. I'm also updating the class doc so the skus shape is documented the way crowd and advance already are. The existing note that `skus.data` must be a list, possibly empty, still holds. The adapter guards against a null list in `addAll`.

A test should parse a sample detail JSON and check each SKU field. It should also check that an empty `skus.data` gives an empty list.